Visibility calls across the UI use bare integers like 8 and 0, so readers must remember what each one means, and some places carry comments just to explain the numbers. Make these calls readable by using the named Android visibility constants, with no change in behavior.

In SearchBarTextListener, showCancelMode sets the cancel button text to "Cancel", hides the dynamic layout with setVisibility(8) and shows the tab container with setVisibility(0). These numbers are GONE and VISIBLE. The raw values give the right behavior but make the intent unclear. I'll replace them with View.GONE and View.VISIBLE. That means importing android.view.View, since the file only imports the search activity and KSearchBar. The constants are compile-time ints with the same values, so behavior stays exactly the same.

This is one file in a wider cleanup. The same swap applies in the keyboard listener, the browser UI controller (including the -1 layout params, which become MATCH_PARENT), the bookmark animation, the tab switcher hide task and the hot-site adapter. Comments that only decoded numbers can go or be reworded. I'm leaving the getVisibility() == 0 comparisons in the conditions alone in this pass. A test doesn't add much here beyond compiling. At most, I'd check that after showCancelMode the dynamic layout is GONE and the tab container is VISIBLE.